The Robolectric test suite repeats the same helper code across files. Several tests wait for a toast by polling on the latest toast text, each file writes its own view-search or popup-lookup code, and some set up signed-in users by hand. I want this shared test plumbing gathered in one place, so that tests read more simply and behave the same way everywhere.

GoodDetailsTest currently waits for the favourite toasts with Backend.waitFor on ShadowToast.getTextOfLatestToast() matching "收藏成功" and then "取消收藏成功". It also gets the share popup's content through Data.popup(). CartTest, CheckoutTest and ProfileEditTest repeat the same toast polling. They search for views through Data.find or through a private recursive find(View, Predicate) in ProfileEditTest. ProfileEditTest also builds its user through BackendServer.addUser followed by Backend.signIn. I want a single home for this waiting and lookup logic, and Backend already owns waitFor, so I am moving it there rather than growing Data. Backend will get toast(String), which waits until that text is the latest toast, plus popup(), text(View, String) and find(View, Predicate). Then each caller shrinks to one line.

In this file the favourite test becomes two Backend.toast calls, and both share-sheet clicks go through Backend.popup(). The direct assertEquals on the WeChat toast stays as it is, because it reads the toast right after the click. The other files still need their ShadowToast or ViewGroup imports trimmed where they become unused, and the old Data.find and Data.popup helpers need a check for any remaining users. The tests should keep asserting the same favourite counts and the same copied link.